The sign-in submission in the practice scan model calls the HTTP client and its callback through unclear single-letter methods that do not match the library's documented request and callback API. The model should send the same sign request and get its success and error results through the library's documented callback methods.

Today `submitSign` builds its request with `EasyHttp.f`, adds `actQrCode`, `phone`, `siteId` and `signType` through `.c`, and sends it with `.a`. The anonymous `SimpleCallBack<String>` defines two methods that are both named `a`. These names are unclear and do not match the library's `post`/`params`/`execute` builder or its `onSuccess`/`onError` callbacks. So this probably does not compile against the real API, or the overrides never get called. I will switch to the documented names and keep the fields the same, with `siteId` still joined with "" so it goes as a string.

The same problem probably affects the other practice models too: level, activity list, sub-street and score lists. Those use `EasyHttp.e` for GETs, and some callbacks already use `onError`. They should be renamed the same way so the whole module builds together. A test should check that `submitSign` sends a POST to `PracticeUrl.ACT_SIGN` with all four parameters. It should also check that a returned body reaches `onSuccess` and is parsed into `ApiResult`, whose code decides the outcome.